The voice command receiver is hard to trust. The playback controller it drives has method names that do not describe what the methods do. For example, the play/pause command calls something named clear(), and "previous" calls prepare(). The spoken replies are also pulled from generic config entries rather than from each command's own entry. As a result, removing a favorite or subscription speaks the same success line as adding one, playing the subscribe list speaks the favorite-list line, and jumping to an episode speaks a source prompt. Each voice command should read clearly as the action it performs and speak its own reply.

Today the command handlers talk to AudioPlayerManager and PlayManager through PlaybackController. Its method names have drifted away from what the methods actually do. The comment in AiPlayManager says its play() runs the reset path, and the handlers reflect the confusion:
- invokePlayOrPause calls clear().
- invokePrevious calls prepare().
- invokeNext calls playNext().
- invokeContinue and the rewind path call resume().
- playAtIndex and invokePlayItemByPos call playIndex.

Reading a handler tells me nothing about its effect. Since the controller interface is being renamed to honest names, every call site here has to follow. Play/pause goes to togglePlayOrPause. Previous goes to previous(). Next goes to next(). Continue and the resume-after-payment-check paths go to startOrContinuePlay(). Index playback goes to playItemWithPosition. The patch builder's field() becomes put(), and addAlbumItems becomes applyPatches, when the like flag of the current item is updated.

The second problem is the TTS text. Every reply comes from getTtsContent().getConfig() with coarse entries. In the favorite and subscribe toggle code, each add and remove branch uses getFavoriteTts().getTtsSuccess(), so the add and remove paths for audio, music and radio cannot be told apart by ear. invokePlaySubscribeList reuses getPlayFavoriteTts. The goto-episode confirmation reads getSourceTts. I want each command to take its reply from the music section of the TTS content, using its own entry. The entries are getAddToSubscribe, getRemoveFromSubscribe, getAddToFavorite, getRemoveFromFavorite, getOpenFavouriteList, getOpenSubscribeList, getPlayFavouriteList, getPlaySubscribeList, getPlayHistoryList and getSetPlaybackMode. For goto-episode I use getGotoEpisode().pickSuccessTts(). The lyric command is the odd one out because the TTS content has no lyric section. Rather than invent one, I use TTSUtil.playRandomPositiveReply() to confirm it and note why in a comment. The unsupported default branch of toggleFavorite needs a fail line too. The closest fit is getAddToFavorite().getTtsFail().

I considered keeping getConfig() and only fixing the obviously wrong entries. That would leave the generic entries in place, and those entries are the root of the mix-ups. I also considered putting compatibility aliases on the controller. That would keep two vocabularies alive, and this file would still read wrongly. A straight rename at the call sites is cleaner.

The LiveData subscriptions also change from observe to observeForever. That covers every registration in registerCommandObservers plus the two loader callbacks for the first subscribed album and the recent audio album. This receiver is not tied to a lifecycle owner, so it should attach with the forever form. That probably means these observers are never removed. ensureInitialized has to keep guarding registration, so repeated setup does not stack duplicate handlers. That still needs a look.

Some ordering must stay as it is. In invokePlayItemByPos, the success line must still be spoken only after the range check. The position must still be converted the same way: size minus pos when positionFlag is set, otherwise pos minus one. In invokeNext and invokePrevious, stopTts and pausePlayback must still run before the move, and only when hasNext or hasPrevious is true. pausePlayback now maps to pause(false), which clears the pause-by-event flag. That fits a user-initiated skip, but I should confirm it does not change how playback resumes afterwards. The resume paths in the paused-album and recent-album branches must still sit behind AudioPaymentPromptHelper.shouldAllowPlayback.

A test should check that each voice entry point calls the matching controller method: toggle for play/pause, previous and next for the skip commands, startOrContinuePlay for continue, and playItemWithPosition with the converted index. Reply tests should check that add and remove on each module speak their distinct entries, and that play-subscribe-list speaks the subscribe line. An out-of-range goto-episode request must speak nothing from getGotoEpisode, and opening lyrics for MUSIC must produce a positive reply.